Order push notifications are about to be posted from a background thread once the order has been fetched. After that, CancelOrderTest's helper can no longer find the notification simply by idling the main looper. The test needs to keep opening OrderDetailsActivity from the notification's content intent, and it must stay reliable rather than flaky.

Today the helper in CancelOrderTest delivers a message to ColmappFcmListenerService and idles the main looper for 11 seconds. That covers the service's 10000 ms postDelayed. It then takes allNotifications.last() from the shadow NotificationManager. The service's delayed block is changing to hand its work to Schedulers.io().scheduleDirect, so setupOrderNotification runs on an io thread. Idling the main looper fires the delayed block, but the notification may not be posted yet. At that point last() would throw on an empty list, or the test would race.

I'll keep the idle so the delayed block still fires. After it, I'll poll with TestHost.await("the notification") until allNotifications.lastOrNull() is non-null, then use that notification's contentIntent as before. Adding a fixed sleep instead would be slower and still racy. PushMessagesTest needs the same wait. There, when a notification is expected to be dropped, the test should check once rather than wait for one. The test pins down that the canceled order's notification still arrives and opens OrderDetailsActivity.